The helper in ImageSizeUtils that fits an image to the screen stretches it. Each axis is scaled by its own ratio, so a 4000x3000 image on a 1080x1920 screen becomes 1080x1920 and is distorted. It should shrink or grow the image to fit the screen while keeping its aspect ratio.

Right now the method computes widthRatio as dmWidth over sizeX and heightRatio as dmHeight over sizeY. Both branches of the comparison then return the same Point: sizeX times widthRatio and sizeY times heightRatio. That is just the screen size, so the if/else has no effect and the aspect ratio is lost. The comment's example, which gives (1080, 1920), shows the bug.

The fix is to scale both dimensions by the smaller of the two ratios. This keeps the image inside the screen and keeps its proportions. When widthRatio is greater, heightRatio is the limit and applies to both axes. Otherwise widthRatio applies to both. That includes the tie, where either gives the same result. The existing branch structure already fits this, so I only change which ratio each branch uses. I also fix the comment's example to (1080, 810).

Tests should cover that example, a tall image on a wide screen, and a check that the output never exceeds the screen in either dimension. They should allow for a pixel of truncation from the int cast of float products.